The engine tests each carry their own copy of the same callback bookkeeping: an outcomes queue plus a "wait up to ten seconds for the next callback or fail" helper. The grammar engine test's copy fails with only "no callback", which says nothing about what did arrive. I want every engine test to share one way of waiting for and reporting callbacks, so that a timeout shows the events received so far.

Right now AILocalGrammarEngineTest keeps a private LinkedBlockingQueue of outcomes. Its anonymous AILocalGrammarListener pushes the init status, the AIError, or a File for the output path into that queue. next() polls it for 10 seconds and throws "no callback" when it comes back null. RecordingAsrListener has the same queue and polling loop, plus an events list and a better failure message. The new wake-up listener would need a third copy. So I am moving the events list, the outcomes queue, next(), and the shared onError, onBeginningOfSpeech and onEndOfSpeech into a package-private Recording base class. RecordingAsrListener and RecordingWakeupListener extend it.

The grammar listener is an anonymous interface implementation, so it cannot extend Recording. Instead the test holds a Recording instance, the callbacks push into recording.outcomes, and next() delegates to recording.next(). That lets me drop the queue and TimeUnit imports. The grammar listener still adds nothing to events, so a timeout in this test prints an empty event list. That is acceptable for now, but it is probably worth recording events there later. Test expectations stay unchanged: the same outcome order, with the same 10-second limit.